The podcast detail screen shows every audio in one flat list, so nothing makes the newest episode stand out. The screen should show the newest audio on its own as the "last programme" row, above the list of the remaining audios, with its title and a download icon. Opening that icon's menu and choosing download should keep the audio on the device, the row's progress should reach success, and the usual download messages should follow. The list below should no longer repeat that audio. Without this, the last-programme layout the app already supports is never used on this screen.

Today `buildComponents` in `PodcastDetailViewModel` returns only a `TitleDomainEntity` and a `TabsDomainEntity` that holds all audios. `downloadAudio` always wraps its progress in a `PodcastProgressHandler(4, row, this)`, which updates an audio row. The progress logic for a `LastProgramDomainEntity` already exists as kind 4 of a callback switch in another class. That branch reads `podcastDetailViewModel.messageService`, but the view model has no member by that name. Its notifier is built straight from the Koin `HomeAudioController`.

I'll keep a nullable last-programme entity on the view model. It is built from the first audio with `LastProgramDomainEntity.build`. Only on the first page (`update.page <= 1`) is it set, so loading more pages does not replace it. It goes between the title and the tabs, and the tabs get the audios minus that first one. When the list is empty the entity is null, so `listOfNotNull` leaves it out and nothing is dropped from the tabs. `update.listOfLastPodcast` still holds every audio, the newest first, which the tests depend on.

For the download, I could reuse `PodcastProgressHandler` with the matching row, but that updates an audio row's progress, not the last-programme entity that the row is bound to. So when the requested audio's id matches the last programme, `downloadAudio` uses kind 4 of `DownloadProgressCallback`. I move that branch into `app.news.DownloadProgressCallback` and take it out of the other switch's `when`. To satisfy it, I add a lazy `messageService` that returns the `HomeAudioController`, and build `downloadNotifier` from it so both paths share one instance. I still need to check that nothing else sends kind 4 into the old switch, because those calls would now fall to its `else` branch.

The existing menu test takes `listOfLastPodcast.first()`, which is now the last programme and no longer a list row, so it should use `[1]`. A new test lays out the recycler, finds the single `LastProgramViewHolder`, and checks that its subtitle is the newest audio's name. It then taps `ivDownload`, picks the first entry of the `lastprogram_menu` sheet, and asserts that the entity's progress is SUCCESS and that the repository holds exactly that audio's id. Afterwards it deletes the media.